The test for the customer orders list opens that screen directly, with a token placed straight into the app, so it never proves that a marketer can actually reach the screen. The real path is different: the marketer signs in through the Login and Verify screens, the main screen learns the user's role, and the side drawer then offers "سفارشات مشتریان من". If the role handling or the drawer entry broke, the current test would still pass. I want the test to follow that real path and check that the list it reaches shows the customer's order and opens it.

Today customerOrdersListShowsTheCustomersOrders places an order for one user. It creates a second user with a basket and an order of its own, and registers a customer through AddCustomer using that second user's pass with a "0914…" mobile. It then calls open(OrderrCustomerActivity.class, 0) and checks that the list holds the customer's order id but not the second user's own order, and that clicking the first row starts an intent carrying IdOrder. The open call skips Profile2Activity and its drawer entirely. That is the gap: the role-dependent drawer is the only way a marketer reaches this screen, and nothing exercises it.

I'll make the test sign in as a marketer through the real Login and Verify screens. That needs a shared helper that types the mobile, reads the code from the server's log, and returns the intent Verify starts. I'll sign in with 09160000002, which is probably seeded on the test server with the marketer role and still needs a check. The token then comes from AppUtils.getToken on the application, not from a helper-made user, so the customer is registered under the signed-in marketer. Looking at the code, the role is written to the "status_group2" preferences during the first opening of Profile2Activity, and the drawer is built from it only on a later opening. So I build the activity once and wait until the stored value equals 2. Then I build it again from the same intent and read the drawer entries out of ResponseCallback.recyclerView. Forcing the preference by hand would be shorter, but it would again skip the code path I want covered.

From the drawer I click the entry whose text is "سفارشات مشتریان من". I look it up by index in the row texts instead of by a fixed position, so reordering the menu doesn't break the test. I then build OrderrCustomerActivity from the intent that click started. The wait needs care: if the role never arrives, waitFor must fail the assertion rather than hang or quietly build a customer-style drawer. The marketer now signs in without a separate order of its own, so the old check that the marketer's own order is absent goes away with the setup. Whether that exclusion needs its own test is worth a look.

The test should pin down that the role is stored as 2, that the drawer lists the entry, that clicking it reaches a list containing the customer's order id, and that the first row opens that order with the right IdOrder extra. The sign-in helper is also useful for the account-tab test, which needs a wholesale customer signed in the same way.